Calls from the client to the custom feature class's handler-registration methods fail. This affects addCreateFeatureGeometryHandler, addHighlightHandler, addInformationHandler, addInternalFeaturePreUpdateHandler, addModifyFeatureGeometryHandler, addPostUpdateHandler and addPreUpdateHandler. The server does not recognise the method identifiers the stub sends, so these calls never reach their implementations. A client then cannot register callbacks for geometry creation or modification, highlighting, information or update events.

The stub should identify each of these methods the way the server expects, so that handler registration works again. Other stubs, such as those with a tag() method, have the same mismatch and need the same correction.

Each add*Handler method in CustomFeatureClass_impl_Stub calls this.ref.invoke. It passes the matching $method_ field, a one-element argument array holding the callback, and a hard-coded long. That long is the RMI method hash. The server uses it to choose which remote method to dispatch, and it is derived from the method's name and full descriptor. If the hash differs from what the server computes for the same method, the call is rejected before it reaches the implementation. The comment above addHighlightHandler already says the hash is specific to the signature.

The stored values no longer match, probably because the descriptors they were computed from have changed. One likely cause is that the callback parameter types now resolve to different fully qualified names. The same mismatch shows up in many other stubs. Their tag() calls all carry one shared old constant, which suggests a shared type such as Tag is involved, though I still need to confirm what actually changed in the interfaces. Either way, the fix is to recompute each hash from the current signature and replace the literal.

I keep the static stub structure and change only the constants. I could compute the hashes at runtime from the Method objects, but that would reshape every stub across the project for what is really a data correction. The existing invoke calls, argument arrays and exception handling all keep working as they are. The $method_ fields are looked up by name and parameter types, so they should still resolve. I'll check that they do, because a lookup failure would surface at class initialisation rather than as a dispatch error.

Every affected method needs its own value. A hash copied from a neighbouring method would still dispatch wrongly, and since all seven take a single callback argument, that kind of mistake is easy to make. The stubs in other files need the same treatment, including the shared tag() value and methods such as getStatuses, getFeature and filter. I'll also sweep the rest of the project for any remaining occurrence of the old tag() constant. The marshalling requirement on callbacks doesn't change: each must still be Serializable or an exported Remote object.

A test should pin each literal to its method. It would compute the standard RMI hash for every remote method from the stub's Method object and assert that it equals the constant passed to invoke. That catches drift the next time a signature changes. An integration check that exports a server object, registers a handler through the stub and sees the callback accepted would confirm end-to-end dispatch for at least one of the add methods.